Every test that shows team logos has to call LogoFactory.init on the Robolectric application first. If a test forgets, the logo code fails, even when the test only cares about taps or text. Logos should work in tests with no setup, as they do in the app.

Right now aTappedLogoReportsItsTeam calls LogoFactory.init(RuntimeEnvironment.getApplication()) before it builds the Activity and the DLeagueTeamAdapter. The same call sits in setUp of several activity and fragment tests. Some of those tests carry a leftover comment that Robolectric creates no content providers, so start-up work tied to providers never runs. The real problem is that LogoFactory keeps static state that only exists after an explicit init. Every test copies that ritual, and it has nothing to do with what the test checks. Adding the call to one more shared rule would only move the copy. I would rather have LogoFactory get a usable Context by itself, probably on first use or from the application, so callers need no setup.

With that in place, this test drops the init call and its LogoFactory and RuntimeEnvironment imports. The other tests lose their setUp blocks or the init lines inside them. Static state carried between Robolectric tests still needs a look, since each test gets a fresh application. The adapter test should still show that tapping a logo reports its team with no setup at all.